The iOS-style two-option bottom sheet trims its maximum width with an unreadable helper call, `t_2.a(18f)`. Nothing in that call says it converts 18 dp to pixels. The sheet should use the utility library's clearly named dp-to-px conversion, matching the other popups being cleaned up, so readers can tell what the width offset means.

Today `IOSStyleWith2SheetPop.getMaxWidth()` returns `super.getMaxWidth()` minus `t_2.a(18f)`. The name `t_2` is unclear, and the only hint is the `com.blankj.utilcode.util` package it is imported from. The sibling popups I'm converting in the same pass (BottomActionPop, TeamRedEnvelopeTypePop, IOSStylePop, TeamMemberManagerPop) and ChatDivider show how it is used: it turns a dp float into pixels for width and spacing. So I'll replace it with `SizeUtils.dp2px(18f)`, swap the `t_2` import for `SizeUtils`, and leave the 18f value alone so the narrowing stays as intended.

I'm not wrapping this in a local extension or shared constant. The other files call the library directly, and keeping that form keeps the sweep consistent. Once every caller is converted, `t_2` may be unused. CommonAttachPopView still imports it, so that file needs a look before anything is removed. A quick check should confirm the sheet's rendered width equals the base max width minus 18 dp on a couple of screen densities.